The ad card view in this class is hard to read. Its main entry point takes its ad argument under a one-letter name, o. The same name then shows up in every type check, every cast, and a comment about the status-3 report. One branch also adds the raw parameter as a view instead of the typed variable it just created. Separately, the large-picture card builder uses a misspelled local name, larageImageView. I'd like these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, with no functional change.

Right now showAd(Object o) does the following in order. It returns early if the activity is finishing. It sends a status-3 AdClickVo report built from articleItem.getAdVo(). Then it dispatches on the runtime type of o through a chain of instanceof checks: f_2 for Toutiao, e for Baidu, NativeExpressADView for GDT, ResponseVo.AdBean for Juliang, and AdData for Sogou. Each branch casts o to a typed local and builds the matching card. The parameter name o says nothing about what the object is. The Javadoc and the comment about the report firing before the type check both refer to o as well.

I'm renaming the parameter to ad and updating every use inside the method to match. That covers the @param tag, the comment, the five instanceof checks, and the casts. Java parameter names are not part of the method signature, so callers that pass an argument positionally don't change. Nothing else in the project needs editing for this rename. I'll still search the project for showAd to confirm nothing depends on the name, for example through reflection, though that is unlikely.

The GDT branch has one small inconsistency. It already casts to gdtAd and calls gdtAd.render(), but then it calls addView((View) o) with a fresh cast of the raw parameter. NativeExpressADView is used here as a View, so passing gdtAd directly is the same object and the same call. It removes a redundant cast and makes the branch read like the others. I'm choosing this over leaving the cast with only the name changed, because the typed local already exists for exactly this purpose.

In addLargePicView, the local larageImageView is a typo. I'm renaming it to largeImageView everywhere it appears: the inflate call, the three findViewById lookups, and the final addView. It is a method-local variable, so the rename stays inside that method.

I'm deliberately not touching the existing behaviour. The status-3 report still fires before the type check, getAdVo() is still assumed non-null, the GDT branch still sets no click listener, and the image height calculation stays as it is. This change covers naming only. The unclear names such as f_2 and e, and the single-letter bdAd.a call, are outside this cleanup, and I'll leave them alone.

There is no logic to pin down here, so compilation is the real check. Beyond that, the existing behaviour tests for showAd should still pass unchanged. Those tests should cover each of the five ad types producing its card, the status-3 report being sent even for an object that matches no branch, and nothing at all being added when the activity is finishing. If a test for the GDT path exists, it should confirm that the rendered NativeExpressADView instance itself becomes a child view with MATCH_PARENT width and WRAP_CONTENT height.